The ad config manager no longer matches the ad configuration model. That model now uses the field names the server sends, such as the request-frequency block, the upload rate, the position ad-type strategies and the risk-show eCPM block. The manager still reads the old names, so it fails to build and cannot apply the policy. Asking for a strategy id that is not cached also dereferences a null and crashes. The manager should read every setting from the new fields and return a usable default strategy when none is cached. Background work should use the project's shared worker pool.

Today `applyPolicy` copies values off `AdConfig3` into the manager's state. It reads the allowed source ids, the sample threshold (falling back to 100 when the rate is null), the allowed ad ids, the cache flag, two `BigDecimal` price ratios, the source JSON text and the source tag. It also caches each `AdStrategy` into `strategiesById`. The readers `isLogEnabled`, `isRiskShowEnabled`, `getBidPrice` and the fallback check all go through `policy.item`, and `getSpec` reads `config.spec`. The fetch callback also reads `result.item` to report the mode and limit. None of those names exist on the config class anymore. It now exposes `reqFreqConfig`, `filterEventList`, `uploadRate`, `wiPrice`, `faPrice`, `appSourceConfig`, `positionAdTypeConfigs` and `riskShowEcpm`. The nested item uses `unusedSharePoolPositions`, `bidCacheStatus`, `shareStatus` and `shareEcpm`. So this file has to be brought in line.

Most of the mapping is one to one. A few need care. The fallback check now reads `shareStatus`, and the bid price reads `shareEcpm`. Those are the fields the model provides for those meanings, so I map them directly rather than keeping a compatibility layer. Such a layer would only hide the mismatch. `logEnabled` and `riskShowEnabled` keep their names on the nested item, so only the path to them changes. The strategy cache is now keyed by `strategy.adType` instead of `strategyId`. The lookup method still takes a `strategyId` argument and calls `strategiesById.get`. I probably need to check its callers to confirm they pass the ad type now, and that the map's key type still matches `adType`.

There is also a real bug in the lookup fallback. When the id is not cached, the code sets a local `strategy` to null and calls `strategy.defaultStrategy()` on it, which always throws. I'll replace that with a call to a static factory on `AdStrategy` (`createStrategy`), so callers get a default instead of a crash. Making the instance method static would also work. But the factory is what the model offers, and it reads cleanly.

The null guards stay in place. Every reader except `getSpec` still checks `policy != null && policy.reqFreqConfig != null` and returns false or null otherwise. `applyPolicy` skips the nested block when `reqFreqConfig` is null. The sample threshold still defaults to 100. The price parsing keeps its try/catch, so a missing or malformed `wiPrice` leaves both old ratios untouched, and a bad `faPrice` leaves the old `minRatio` untouched, rather than throwing. The strategy loop still runs only on a non-null, non-empty list.

Elsewhere, `Analytics2.post` for loading the asset positions becomes `ThreadHelper.runOnWorkerPool`. That matches the other classes, which are moving their async work onto the same helper. Other places that read the old config fields probably still need the same treatment. `AdChannelGate` already reads `basePoolConfigs`, `adType` and `positionIdList`. Anything else that touches `AdConfig3` needs a look.

A test should feed `applyPolicy` a config populated under the new names. It should then assert the allowed source ids, the threshold, the allowed ad ids, the cache flag, the ratios, the tag, and the strategies keyed by `adType`. It should check that a null `uploadRate` gives 100. With `reqFreqConfig` null, the boolean readers should return false and `getBidPrice` should return null. Asking for an uncached strategy should return a non-null default and not throw.